The view binding for the recipe category list looks up its RecyclerView through a helper imported from an unrelated Compose drag-and-drop package, with an unclear name. Child lookup should go through the standard view-binding helper, so the class no longer depends on Compose and is easy to read.

Today FragmentRecipeCategoryListBinding imports a_2 from androidx.compose.foundation.draganddrop. It calls a_2.p(rootView, 2131296873) to fetch the RecyclerView, then breaks out of the missingId block when the result is null. It is unclear what a_2.p does beyond returning a child view by id, and it ties a view-binding class to a Compose package that has nothing to do with layouts. ViewBindings.findChildViewById from androidx.viewbinding is the documented helper for exactly this lookup. I'll swap the import and the call and leave everything else alone: the id, the cast, the null check and the missing-view path. I'm not adding a local findViewById wrapper, because the shared helper keeps every binding class the same.

The same swap is needed in the other binding classes that use a_2.p, including the category, food, recipe item, about content, shopping and certified manufacturer bindings. Other files probably need it too, and I still need to check for any remaining imports of a_2. A test should bind a layout that is missing id 2131296873 and expect the same missing-view error as before. It should also check that a correct layout still binds the RecyclerView.